On the confirm-order screen, a supplier can have no payment method set yet. Choosing a payment method or tapping the coupon entry for that supplier then crashes the app. Choosing a method should work and be treated as a change. Tapping the coupon entry should show the existing "please choose a payment method first" toast.

Two handlers in ConfirmOrderAdapter call supplier.getCurrentPayMethod().getMethod() with no null check. onPayMethodChosen compares that value against the picked method to decide whether to update the supplier and post MSG_PAY_METHOD_CHANGED. onCouponClicked compares it to 0, which means "none", and shows the toast. When a supplier starts with no current method, probably right after the order result loads, both handlers throw a NullPointerException before their logic runs. The comments above both checks already point out the missing null check.

I'll guard each condition so that null takes the same path as the meaningful case. In onPayMethodChosen, null counts as "different from the chosen method", so the method gets set and the message is sent. In onCouponClicked, null counts like method 0, so the toast shows and the handler returns. The other option is to default suppliers to a placeholder method where the data is built. That would spread into other code, while the local checks keep the current behaviour for non-null suppliers. One issue stays open: findPayMethod can still return null when the method is not in the list, and the later getName() call reads that result, as the comment says. Tests should cover a supplier with a null current method in both handlers: picking a method stores it and sends the message, and tapping the coupon shows the toast and does not proceed.